Several methods in the base activity and the about-screen code have names that say nothing true about what they do. A method that looks up the retained pause-state fragment is called getPreferencesResId. The method that starts the open-about command is called onPreferencesCreating. The handler accessor and message sender carry a stray "2" suffix. The about provider's first-release-year accessor reuses the preferences name too. This misleads anyone reading or changing the activity lifecycle and the message dispatch. Please give these members names that match their behaviour, across every caller, without changing any behaviour.

In BaseActivity, the private getPreferencesResId returns the PauseStateFragment found by TAG_PAUSE_STATE_FRAGMENT. onPause and onPostResume use it to pause and resume delivery, and getSafeHandler2 uses it to get the handler. AboutActivityBase.AboutProvider also declares a getPreferencesResId, and that one returns the first-release year. ShowMyIPActivity returns 2012 from it, and the about fragment compares the value against 2019 for the copyright line. One name therefore stands for two unrelated things. openAbout calls the interface version and the private helper has the same name, so a reader can easily confuse the two. The private onPreferencesCreating only sends CMD_OPEN_ABOUT. The AboutListener's onPreferencesCreating is really a license-agreement click handler, and its showOtherApps handles the third-party click. getSafeHandler2 and sendMessage2 have a suffix that means nothing. The method's own assert message already says "getSafeHandler()", which shows the intended name.

The cause is plain misnaming, so the fix is a rename and nothing else. In this file the names become getPauseStateFragment, requestOpenAbout, getSafeHandler and sendMessage. openAbout must call getFirstReleaseYear on the AboutProvider cast. I considered keeping the old names and adding clarifying comments. I chose against it, because the comments in AboutActivityBase already have to explain that "getPreferencesResId" means the year, and that explanation is a workaround for the bad name. The renamed sendMessage(int, int, int) does not clash with Handler's method, because it lives on the activity. Still, I need to check that no subclass already declares a sendMessage or getSafeHandler with the same signature, since that would turn into an accidental override.

Other files have to follow. ShowMyIPActivity calls getSafeHandler2 and sendMessage2 and overrides the year accessor. AboutActivity overrides the year accessor and both listener callbacks. The about fragment calls them and has its own getPackageInfo2, which gets the same clean-up. AboutActivity's shareApp really walks back from the EULA or third-party screen, so it becomes navigateBack, and the tag comment that mentions it needs updating. There are probably other hosts of AboutProvider or users of sendMessage2 elsewhere in the project, and I need to search for every override, because @Override on the interface methods will only catch the ones that are annotated.

Edge cases are about keeping behaviour the same. onPause must still call pauseDelivery before super.onPause. onPostResume must still resume delivery after the superclass call. getSafeHandler must still assert and throw IllegalStateException when the fragment is missing. Any reflection or string-based lookups of these method names would break silently, so I should check for those.

A test should pin down a few things. The about action id still queues CMD_OPEN_ABOUT and opens the about screen with the host's first-release year. The copyright text shows one year when that year is 2019 and a range otherwise. Calling getSafeHandler before the fragment is attached still throws IllegalStateException.